RecycleHandler takes and recycles resources through a type called jn2, whose name is unclear and which is not the Glide resource interface used elsewhere. It should work directly with Glide's Resource type, so callers can hand it engine resources without adapting them and the code is easier to read.

Right now recycleOrPost accepts a jn2<?> and, when recycling is already in progress or forcePost is set, posts it to a main-looper Handler. RecycleCallback casts message.obj back to jn2<?> for message.what == 1 and calls recycle(). The intent is plain from the comment: synchronized is reentrant, so a nested call during recycle() sees the recycling flag and is posted rather than nested. That logic is fine. The problem is only the parameter type. I am switching both the parameter and the cast to com.bumptech.glide.load.engine.Resource, which probably already has recycle(). I am not wrapping or adapting, because that would keep the unclear type alive.

The cast in handleMessage has to match whatever gets posted. A mismatch would only fail at runtime with a ClassCastException. So every caller of recycleOrPost still needs a look, to confirm it now passes a Resource and that nothing else posts what == 1 messages with another object. A test should post through forcePost and through the reentrant path, and check that recycle() runs exactly once on the main looper.